In the Triangle and Triangle2 fractal shapes, the first vertex is named `center`. It is actually a corner of the triangle, not its middle, and it sits right next to calls to the `center(a, b)` midpoint helper. This makes the subdivision code hard to read and easy to get wrong. The vertex should get a name that says it is a corner. Drawing and subdivision must stay exactly the same.

Right now each triangle keeps three vertices, `center`, `p1` and `p2`. `draw` strokes `center`→`p1`→`p2`→`center`. `getNextIteration` computes the edge midpoints c1, c2 and c3 by calling `center(...)`, which is probably a midpoint helper on Entity. Lines like `center(p1,center)` pass a field named `center` into a method named `center`. A reader can easily take that field for the triangle's centroid rather than one of its corners. I'm renaming the field and the constructor parameter to `apex`, since it is the corner opposite the `p1`–`p2` edge in the way the children are built. Renaming the helper instead would touch Carre and whatever else uses it. The field is the only misleading name.

Triangle and Triangle2 copy the same structure, so both must change together. Otherwise they drift apart, and Triangle2's middle child `new Triangle(c3,c1,c2)` stays readable either way. Every reference has to move: the assignment, the two `draw` lines, the c1 and c2 midpoints, and the `pack[1]` child that reuses the old vertex. Because the field is package-private, I also need to check for other classes in the package that read `.center` on these types. A test should show the change is behaviour-neutral. For a fixed starting triangle, the child count (7 for Triangle, 4 for Triangle2) and every child vertex should be identical before and after.